When no listener is registered for a path and unhandled-path dispatch is enabled, the router's null check and the dispatch task look at different objects. Dispatch can then fail or be skipped wrongly. Unhandled paths should be forwarded exactly when the object that handles them is available.

In MessageRouter, when the listener list for a path is null or empty and the DISPATCH_UNHANDLED_PATHS flag is on, the code checks AppComponents.instance.settingsStore.getStore() for null. If it is non-null, it hands a PathDispatcher to AdExecutors.defaultExecutor, then returns. PathDispatcher, however, calls navigate on a separate object reached through AppComponents.instance.getStore(). The guard does not protect the call it claims to protect. I am moving the navigation target to settingsStore.getCsiReporter(), so the router's null check has to test that same accessor. Otherwise a null reporter would throw on the executor thread while a non-null store let the task through.

I keep the flag check, the early return and the executor untouched. The task still runs later, so whether the reporter can go null between the check and run() still needs a look. A test should set the flag on and cover two cases. With a null reporter, nothing is dispatched. With a reporter present, navigate gets the path minus its first character.